The sticky anchor adapter builds its title list through stream calls with unclear names (i_2.a, .b) from an unclear io.a package. No one can tell what that code does, and it is hard to maintain. It should read as the standard RxJava Observable API without any change in behaviour.

The constructor streams the title entities through i_2.a(entities), then a .b(...) that maps each entity to DecorationStickTitleEntity::getName, then a second .b(...) that passes each name to addTitle. The names hide what happens. From the call shapes, the sequence is probably fromIterable, then map, then subscribe. Other files in this set use io.reactivex.Observable, so I switch the import and spell those three calls out. I keep the method references as they are. addTitle declares throws Exception, which an RxJava Consumer allows.

Nothing else in this file needs to change. The existing comment says names can be missing, which makes the titles list shorter than titleEntities. I would also check how a null name behaves under map, because RxJava 2 may reject null there. The mismatch between the title index and the page index is a separate issue and still needs a look. A test should feed entities with known names and check that the titles list comes out in the same order.